The photo picker activity's UI setup still casts every findViewById result by hand: the top bar, the parent RelativeLayout, the GridView, the album TextView, and in the album popup the ListView and its top bar. These casts are now redundant, make the code noisier, and draw redundant-cast lint warnings. Please drop them so the view lookups read cleanly, with no change in behaviour.

In initUI, and in the code that builds the album popup window, each view is fetched with findViewById and then cast explicitly: (BwtTopBarView), (RelativeLayout), (GridView), (TextView) and (ListView). Newer SDK levels declare findViewById generically, returning T extends View, so the compiler infers the type from the variable being assigned and the cast is dead weight. The same applies to view.findViewById on the inflated popup layout. I remove the casts and assign the results directly to mTopBar, mLlParent, mGridView, mTvAlbum, mPopTopBar and the local listView. At runtime nothing changes. The inferred type is checked in the same way, so a wrong layout type still fails with a ClassCastException at the assignment.

This depends on the project compiling against an SDK with the generic signature. I should confirm compileSdkVersion is high enough before relying on it; if it is not, the build will reject the assignments. I am leaving other explicit casts outside these spots for now, although the same cleanup probably applies elsewhere in the file. A test needs only to confirm that the activity inflates, and that the top bar, grid, album label and popup list are still wired up as before.